The report dialog's submit handler, like the other report and send dialogs in the app, shows its validation and confirmation toasts through the old toast utility class. The project is moving its toast calls to a single renamed helper class, so every call site, including this one, has to use the new name. The dialog's behaviour must not change: the same Arabic messages, in the same order, with the same red outline on empty fields, and the same confirmation when a report is sent.

Right now `SubmitClickListener13.onClick` checks the name, email and report fields in that order, trimming each value. The first empty one gets a toast through `ToastUtil.show`, using the activity's application context, and a red-stroked rounded background. When all three are filled, the handler fills the value map from `Main28Activity.getValueMap` under keys including "33", pushes it as a new child under `getNoticeRef`, shows "تم ارسال" through `ToastUtil.show`, clears the map and dismisses the dialog. The only thing that needs to change here is which toast class gets called.

The other listeners (`SubmitClickListener7`, `SubmitClickListener9`, `SubmitReportClickListener`, `SendClickListener8`) are moving from `ToastUtil.showMessage` to `ToastHelper.showMessage`. This file calls `show`, not `showMessage`, so I keep `show` and only swap the class to `ToastHelper`. That is the smallest change, and it leaves the method-name question open instead of quietly merging the two methods. I still need to check that `ToastHelper` actually has a `show(Context, String)` overload with the same behaviour. If it only has `showMessage`, this file won't compile. Any callers I haven't looked at probably need the same treatment before `ToastUtil` can go away. Its imports and its own declaration need a look too.

Everything else stays as it is: the message strings, the branch order, the stroke colours and corner values, and the point at which the confirmation toast fires relative to the push. A test should check that each empty field, including one holding only whitespace, gives its specific message and sets that field's background, and that a complete submit shows the confirmation, clears the map and dismisses the dialog.